The watch never shows incoming-call reminders. The phone-state hookup in BoCommonOptions is an empty method, so the app is never told when the phone rings or a call changes state. Call-state changes need to reach the watch's incoming-call reminder so users get alerted.

Right now registerPhoneStateListener in BoCommonOptions has an empty body, so nothing subscribes to telephony events and the incoming-call reminder never fires. CustomPhoneStateListener in the bocloudbohealthy listener package already exists and is the intended bridge to the watch. So I only need to fetch the TelephonyManager from sInstance through Context.TELEPHONY_SERVICE, store it in mTelephonyManager, and call listen with a new CustomPhoneStateListener and PhoneStateListener.LISTEN_CALL_STATE. Only call state is requested because the reminder cares about ringing, off-hook and idle, nothing else.

Some things still need a look. Reading call state needs READ_PHONE_STATE, and on newer Android versions that is a runtime permission. I should check how the callback behaves if the permission is not granted yet. I also need to confirm that registerPhoneStateListener is actually called once sInstance is set, and that the listener is not registered twice. A test should check that a ringing state reaches the reminder path.